The restart callback that replays our composables after recomposition still types its modifier arguments as Modifier2 instead of the standard Compose modifier. Composables that expect a real androidx.compose.ui.Modifier cannot be called through it cleanly, and the file leans on imports for Composer and Modifier that do not point at Compose's own runtime and UI types. The callback should accept and forward the genuine Compose Modifier and Composer everywhere a modifier is passed, so it lines up with the composables it restarts and with the other dispatch classes being moved the same way.

CaseDispatchLambda is a Function2 whose invoke switches on a byte variant and re-calls one of many composables with three stored Object fields plus a changed mask. One constructor takes a typed modifier and stores it in first. In variants 8, 9, 10, 11, 16, 20, 22, 23 and 28 first is cast to Modifier2 before the call. In variant 15 the cast applies to second. Everything else is cast to the callee's own types, and the composer argument is always cast to Composer.

The problem is the type itself. Modifier2 is an unclear name that does not match the Compose UI modifier these callees are meant to receive. The file also imports neither androidx.compose.runtime.Composer nor androidx.compose.ui.Modifier, so it is not obvious which Composer the casts resolve to. I want every modifier cast and the constructor parameter to name androidx.compose.ui.Modifier, and I want both imports stated explicitly. That keeps the types plain at the point of use.

I could keep Modifier2 and add an adapter or an extra cast at each call site. That would leave two modifier types in play and push the mismatch into every callee. A straight type swap is smaller and matches the direction already taken elsewhere. ComposeLambda6 gets the same swap in its constructors and casts. EditorLayoutContent switches its Combiner.combine call and its fillWidth result to Modifier. ItemsContent also renames its ComposerImpl calls to changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Because those files move together, the callees such as GalleryComposeUtils.BackgroundPanel, SearchContent, CardLayouts.Card and PuzzleScreens.ToggleBar probably take Modifier as well. I still need to check each signature rather than assume it.

The behaviour of each case has to stay exactly as it is apart from the static type. Each variant keeps its callee, its argument order and its mask expression. Some use this.changed | 1, while others pass fixed constants such as 3073, 4609, 65 or 1 through Bits.updateChangedFlags, so that none of this shifts. Variant 21 and its balanced replace groups are outside this edit, as are the variants that cast first to a controller or screen object. The edge case to watch is a caller that builds the modifier-typed constructor with a Modifier2 instance, or stores some other object in first for a modifier variant. The first no longer compiles once the parameter type changes. The second would still fail at the cast in invoke, just as it does today.

Beyond this file, every place that constructs CaseDispatchLambda with the modifier constructor, or puts a modifier into first or second for these variants, needs a look so it passes a real Modifier. The ComposableLambda3 and other casts in the same calls stay as they are. The doc comment in ComposeLambda6 still mentions Modifier2 and probably wants updating in the same sweep. Once nothing refers to Modifier2 any more, I can check whether it has other users and decide whether it can go.

For tests, compiling the module against the callee signatures is the first check. Beyond that, a test should build CaseDispatchLambda through the modifier constructor with a plain Modifier for a variant such as 8 or 20. It should then confirm that invoking it reaches the right composable with that same modifier instance and an unchanged flag value. A second case should cover variant 15, where the modifier sits in second. That pins down that the field placement did not shift along with the type.